The gallery pages close the screen straight away when storage write access is missing, because they never ask the user for it. Opening the gallery without that permission should bring up the system permission prompt instead. The page should load if the user grants access and the screen should close if the user refuses. An interrupted request, one that returns no answer, should neither load the page nor close the screen. It should wait for the real answer.

The permission check in GalleryBaseFragment looks at WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls exitApp() when it is not granted. Nothing ever requests the permission, so onRequestPermissionsResult is effectively dead. That handler also seeds its map with the permission marked PERMISSION_GRANTED. Any result that leaves the permission out, including an empty one, would therefore load the page. I'll make the missing-permission branch call requestPermissions with WRITE_EXTERNAL_STORAGE and PERMISSION_REQUEST_CODE. That way the existing result handler decides between loading and exiting.

Once the request is real, the default matters. Each tab is a fragment of this base class, and probably each one asks when it checks. A second request while one is open comes back with empty arrays. I don't want that to load the page, and I don't want it to exit either, because the open request still has to be answered. So I'll return early when grantResults is empty and change the seed to PERMISSION_DENIED. An incomplete answer then counts as a refusal, not a grant. The loop still assumes grantResults is at least as long as permissions, and that stays as is.

The test should pin down four things. Setup requests exactly WRITE_EXTERNAL_STORAGE and does not finish the activity. An empty result leaves the list with no adapter and the activity open. A granted result loads the rows. A denied result finishes the activity.